The no-ripple click modifier is imported from several different packages across the codebase, and the fragment-extra delegate is still called with the fragment passed in explicitly. Callers should use one canonical location and the simpler delegate form, so the modules compile consistently.

This dialog imports noRippleClickable from com.valmevik.todolist.compose.components. Other files pull the same modifier from app.ui.components, compose.components, ext or components, so there is probably no single definition everyone agrees on. The property `feedback` is declared with lazyFragmentExtra(this). Sibling dialogs such as TimeLimitedTaskDialog and VipTrialPurchaseDialog use the same pattern, which suggests the delegate's signature is changing so it gets the fragment from the property receiver rather than a constructor argument. I am pointing every caller at app.vip.dialog.noRippleClickable and dropping the `this` argument. I am not adding compatibility aliases in each old package, because aliases would keep the scatter alive.

Other files need the same treatment. That covers the Compose screens that import the modifier, ShareImageDialog with its stale extras and dialogs imports, and the findActivity and hasText imports that are moving packages. I should also search for any remaining callers of the old lazyFragmentExtra overload. The modifier's behaviour should not change. A test should confirm that `feedback` is still read from the arguments that show(fm, feedback) puts there.